AccountAirlock.signTx takes a "contextEndpoint" argument, and its doc says the string is passed to the signer as context. That is misleading. The string is the network id that prefixes the signed message. Callers can pass the wrong value and produce signatures the network rejects. The parameter name and docs should say what it really is.

Right now signTx(encryptedSeed, masterKey, txBytes, contextEndpoint) derives the seed and builds a keypair. It takes the 64-byte private key from offset 32 and hands the string straight to TransactionService.signTx. In TransactionService the signing message is built as the prefix string's UTF-8 bytes followed by blake2b_256 of the transaction. So the value is a message prefix, not an endpoint. TransactionService is being renamed from genesisHash to networkId at the same time, and this method should match it. Otherwise people reading the airlock will keep passing a URL or some other context string.

This is a rename only. Signing behaviour, memory wiping and the exception contract stay as they are, and the signature is unchanged, so callers still compile. Any caller that passes a URL-like value still needs a look. A test should check that a signature from signTx verifies against networkId bytes plus the transaction hash.